The operator adapter builds its icon drawable name from the operator name with cluttered code: a repeated toLowerCase after every replace, a toString on what is already a String, and a substring that covers the whole string. The same pattern shows up in other adapters and screens. Clean it up without changing which icon loads.

In onBindViewHolder, OperatorAdapter checks that getOPNAME() is non-null and non-empty, calling toString() on it first. It then lower-cases the name and strips spaces, dashes, ampersands and underscores, calling toLowerCase() again between each replace. After that it reassigns resourcename to substring(0, length), which returns the same text. None of these extra calls change the result. replace only removes these ASCII characters, so lower-casing once at the start gives the same name. I keep the rule that brackets and dots stay in this adapter. ListScreenAdapter removes them too, and merging the two rules would change which drawable getIdentifier finds.

I drop the redundant calls and keep the null/empty guard, the Glide load and the error fallback exactly as they are. ListScreenAdapter, RechargeActivity.SetNumber and a few other places carry the same kind of clutter and get the same treatment in the same pass. A test should check that names like "A-B (X)" still resolve to "ab(x)" here. It should also check that null or empty names still skip the lookup.